The proof-of-address selection screen no longer compiles against the shared SDK components it uses. Those components now expect different parameter names. The analytics button-click call, the step header, the selected-country view, the document card and the bottom sheet used by the languages and subtypes modals are all affected. The screen should build again and behave exactly as it did: the same analytics event with the document type and country code, the same close action, the same country-change tap, the same document selection, and the same dismissible sheets on the themed background.

The selection screen calls several shared pieces with named arguments that no longer match their signatures. EventService.buttonClicked gets text and metadata. FeatureStepsHeader gets onBackClick. SelectedCountryView gets showChange and onChangeClick. PoaDocumentCard gets type and selected. SdkBottomSheet gets onDismiss and background. The surrounding files are moving to renamed APIs in the same sweep, for example ThemeManager.button1, DiditDimensions.spacingLG and progress.progress. That points to a rename of these components' parameters, so the call sites here have to follow. I take the new names from the call sites I'm about to write: buttonText and additionalDetails, onClose, showDropdownIndicator and onClick, documentType and isSelected, onDismissRequest and containerColor. I still need to confirm each one against the component definitions.

I'll rename only the arguments and keep every value the same. Wrapping the components in local adapters or adding overloads with the old names would mean carrying two vocabularies for no benefit. The values themselves don't change. The analytics map keeps poa_document_type and country_code. onClose is still wired to the header. The country tap is still guarded by needsCountrySelection. selectedDocument is still compared and assigned per card. Both modals still pass onDismiss, modifier and ThemeManager.background.

One thing to check carefully is the header. onBackClick becoming onClose could mean a real change in meaning, not just a new name, for example a close icon replacing a back arrow. The screen already passes its own onClose there, so the behaviour should hold. Tests should pin down that the button click logs "Continue" with both detail keys, that the country selector opens only when needsCountrySelection is true, and that tapping a card marks it selected. A compile of the whole module will catch any argument name I got wrong.